Logging is split across several unrelated Logger classes, and each is created differently: createLogger, getLogger, or the unclear d.i.a.f_2.h. This makes the code hard to read and maintain. Every class, including RuntimePermissionGuideActivity, should get its logger from one shared logging utility created the same way.

RuntimePermissionGuideActivity builds its static LOG with lib.common.core.Logger.createLogger(RuntimePermissionGuideActivity.class). Nearby classes each do it their own way. Some use lib.common.core.Logger, some common.core.Logger, app.lib.common.Logger, sdk.shared.common.Logger or app.log.Logger. Others use createLogger or getLogger, and a few use the unclear d.i.a.f_2.h with method names like f and d. There are too many loggers doing the same job, so I am moving everything onto app.support.Logger. Class-based loggers use forClass, and string-tagged ones use create.

For this activity the work is just the import and the factory call. The field stays public static final with the same name, so anything reading RuntimePermissionGuideActivity.LOG probably still compiles. I still need to confirm that app.support.Logger has every logging method this file and its callers use. The other files make the same move, including the sibling RuntimePermissionRequestActivity and the classes that rename f to errorThrowable and d to debug. A compile check across the project is the main test. After that, I should confirm that log tags still come from the class name.